The product list adapters pass a bare 1 or 0 as the last argument to the image loader to say whether the user is scrolling down or up. Nobody can tell from the call site what those numbers mean, and a wrong value goes unnoticed. The scroll-direction hint should be readable at every call site and tied to the image cache's own definition.

Right now getView in Analog_Adapter compares lastposition with position. If the new position is higher, it calls file_funcs.LoadIMGs with 1 as the last argument, and otherwise with 0. It then stores position in lastposition. The meaning of 1 and 0 lives only in a comment above the call, and Ctlog_Adapter repeats the same pattern. The loader probably uses this value to decide which end of its virtual image stack to fill or evict. I want the direction expressed as VirtualMemImgs.DOWNsteck and VirtualMemImgs.UPsteck, imported from the LoadImg package, so both adapters name the direction the same way the cache does.

I'm keeping the comparison and the lastposition bookkeeping exactly as they are, so equal positions still map to the "up" value. I still need to check that these constants have the same values, or at least the same meaning, as the old 1 and 0, and that the LoadIMGs parameter type accepts them. Any other callers of LoadIMGs that pass bare 1 or 0 need the same treatment. A test should confirm that scrolling down passes DOWNsteck, scrolling up passes UPsteck, and rebinding the same position passes UPsteck.